Login checks and email validation are scattered across several near-duplicate helpers, each called `LoginChecker` or a validator, living in different packages. Call sites, including the book-score dialog and the email verify step, can disagree on what "logged in" or "valid email" means. All of them should go through the app's user-center module for login state and the shared regex utility for email format, so behaviour is consistent everywhere.

Right now this click listener gates the book-score route, case 4, with `login.LoginChecker.INSTANCE.checkLogin(fragment, prompt, new OpenBookScoreRoute(fragment))`. The email verify step checks `util.ValidateUtils.isEmail(account)` before testing for a non-empty code. Other listeners use differently packaged `LoginChecker` classes and even `PhoneValidator.isValid` for email text, so the same question gets answered by different code. I am moving this file, like the others, onto `UserCenter.INSTANCE` and `RegexUtils.isEmail` so that one source decides each question. The alternative would be to pick one of the existing `LoginChecker`s and repoint everything to it, but those are probably the duplicates I want to retire.

`UserCenter.checkLogin` takes an extra boolean, which I pass as `true` right after the fragment. I still need to look at what it controls, probably whether to prompt or redirect to login, and confirm that `true` matches the old behaviour of running `OpenBookScoreRoute` only after login passes. `RegexUtils.isEmail` may also differ from `ValidateUtils.isEmail` on edge inputs such as empty strings or unusual domains, so that is worth checking. A test should pin down three things. First, a malformed email shows toast 2131821266 and does not start the verify coroutine. Second, a valid email with an empty code is still rejected. Third, a logged-out user on case 4 never reaches the score route, while a logged-in user does.